The prompt button attribute code no longer lines up with the prompt model: the model's content description is now a string value, while the code that reads it still expects the older text resource type. Kind 22 also has no name that says what it actually means for the prompt card (its content is hidden). Readers of that state need a clear name, and the content description fallback has to keep working.

In the value lookup, case 24 casts the view state to PromptButtonModel and reads contentDescription into a local typed as TextResource. If the description is null it falls back to model2.text, and it returns null when both are null. The model field has probably moved to app.drawable2.StringValue, so that local no longer fits. I'll change the local's type and the import to StringValue instead of casting or widening it to Object, which keeps the fallback logic the same. I'll also check that no other use of TextResource is left in this class. A test should cover the three outcomes: a description that is set, a null description falling back to the text, and both null giving null.

For kind 22 I'll add HIDDEN as an alias that points at the same instance as GRAVITY_VALUE. This follows the way PROGRESS_VALUE already aliases PADDING_VALUE. Creating a second new PromptButtonAttribute(22) would give two distinct objects for one kind, which could break identity comparisons. A test should check that HIDDEN is the same object as GRAVITY_VALUE.